The video render provider is full of redundant casts. Each mute and unmute handler add/remove method casts the result of combining or removing delegates back to the handler type it already has. The colour-plane fill loop casts plain integer literals to int. These casts cause redundant-cast warnings and make the event wiring harder to read. The code should read cleanly and compile without these warnings. Behaviour must not change: handlers still chain and unchain as before, and the black/green test frame fills the same bytes.

Today addOnMuted, removeOnMuted, addOnUnmuted and removeOnUnmuted assign the result of Delegate.combine or Delegate.remove to _onMuted or _onUnmuted, with an explicit cast to SingleAction<VideoRenderMutedArgs> or SingleAction<VideoRenderUnmutedArgs>. The casts would make sense if those helpers returned a general delegate type. Since I am dropping them, the helpers probably now return the same type as their arguments. I still need to check the Delegate helper's signature across the project. If it is not generic, these assignments won't compile without the cast.

In the plane-filling code, the branch for the second and third planes compares i against 1 and 2, each wrapped in an (int) cast. Those literals are already int, so the cast does nothing. Removing it leaves the branch choice unchanged: plane index 0 gets the black/green split, and indices 1 and 2 get 0x80 across plane.getLength(). I am leaving the (byte) casts on 0x00 and 0x80 alone. They are needed for the BitAssistant.set calls.

The other render providers and event holders that use the same combine/remove pattern probably need the same cleanup, so the code stays consistent. A test should add two muted handlers, fire the event, and check that both run. It should then remove one and check that only the other runs. The same should hold for unmuted handlers, including removing the last handler so the field goes back to empty. A separate check on the generated frame's plane bytes would confirm the fill is unchanged.